Lens carousel items are identified through several differently named accessors (fileRef, getSource, source, getKey), depending on the call site. This makes it unclear which value really identifies an item. Every place that selects, compares or reports a carousel item should use one consistent identifier, the item's id.

In PairCombiner2's case for a CapacityCalculator action over a list of items, the code returns an item's reference. It calls `fileRef()` on the component's item or on the list element at the indexed position. The index is guarded to be at least 0 and below `items.size()`. Otherwise it returns `UnknownValueSingleton.INSTANCE`.

Elsewhere the same notion is read through `getSource()`, `source()` or `getKey()`. Element now exposes `getId()` as the identity. Its `getFileRef()` just delegates to `getId()`, so I call `getId()` directly instead of keeping another alias. The bounds check and the fallback stay exactly as they are.

The other call sites need the same switch: ItemFlatMapper, ResponseTransformer, and the equality checks in TypeMatcher3. Any remaining callers of the old accessors still need a look.

A test should pin down several cases:
- A Component action yields its item's id.
- A valid index yields that element's id.
- A negative index or an index equal to the list size yields the unknown singleton.